The gallery grid screen is hard to read and maintain. Several names say the wrong thing: a field called toolbarColor actually holds a theme id, the parent checker is called themeChecker, and variables named assetUri hold plain asset paths. The permission callback has a switch nested inside an identical switch, version and position checks use bare numbers, and some calls have results nobody uses. Behaviour should stay exactly the same, but the code should say what it does and use the same names as the sibling gallery screens, so later fixes are easier.

The activity works, but its names mislead. The field toolbarColor starts at -1 and is filled in onCreate from ThemeProvider.getThemeId, so it is a theme id, not a color. The static themeChecker is a MivorioActivity.ParentChecker whose only use is isParentReachable, which makes it a parent checker. The local assetUri in copyPhotoToStorage, setPhotoAs, the share branch and the adapter's bind code is always a relative asset string such as the "Gallery197656/gallery_949978_837006_197656/" prefix plus a file name. It goes to AssetManager.open and openFd, and only becomes a Uri later. I am renaming these to themeId, parentChecker and assetPath. The sibling gallery activities and the detail class are getting the same names, so the screens will read alike.

Next are the magic values. The SDK check compares against 8, which is Build.VERSION_CODES.FROYO. The context menu compares the item id against -1, and the nearby comment already says that means RecyclerView.NO_POSITION, so I use that constant. The fallback pictures directory spells out "Pictures" as a literal. Environment.DIRECTORY_PICTURES should be that same string, and as a compile-time String constant it is probably inlined, so older devices should build the same path. I still want to confirm that. The permission dialog and share intent use fully qualified android.content.DialogInterface and android.content.Intent although both are already used unqualified in the file, so I shorten them. I also make Class into Class<?>, rename detailActivity to detailIntent because it is an Intent, and rename e2 to e in the copy helper's catch block.

The callback onRequestPermissionsResult has case 2 containing a second switch on the same requestCode with a second case 2. The inner switch can only take that one branch, so I collapse it to the grant check. When grantResults is non-empty and the first entry is PERMISSION_GRANTED, setPhotoAs(selectedPosition) runs, and then the outer break. The default branch is untouched. I keep the comment about an empty array meaning cancellation, since that edge case is the whole point of the length check.

Three places call getActivityTitleForAnalytics() and discard the result just before Analytics.logEvent. That logging never uses the title. Before dropping these calls I need to check that the method has no side effect, such as caching or sending something, that the later events rely on. If it is a plain getter, removing the calls changes nothing. I also fix the column-count comment. It said the value is cast to int "so we round up", but integer division rounds down, and the following comparison against the double quotient is what adds the extra column.

I am deliberately not going further. The other paths, comments and string literals stay as they are. The adapter's path prefix I only join into one literal, because the comment says it must match getPhotoPath, and the joined string is the same. The share content URI keeps the same authority and is built from the same path. Resource names like R.string.Gallery197656_activity_title stay, since layouts and other classes depend on them.

Since nothing should change in behaviour, a test should pin down the outputs that could break silently. The theme id should still be fetched only while the field is -1. A menu item id of NO_POSITION should still fall through to the superclass. A granted request code 2 should still call setPhotoAs with the stored position, while an empty or denied result should not. The share extra URI and the thumbnail tag should equal the previous strings, and on the pre-FROYO path the storage directory should resolve to the same folder.